The transactions screen's loading spinner misbehaves. If a successful response carries no data or no transaction list, the spinner never goes away. When transactions do arrive, it disappears before the grouped list is built. The spinner should hide exactly once for every outcome.

Right now GetTransactionsCoroutine sends ToggleLoaderEvent(true) before the request. Failure and the other non-Success branches send the false event again. On Success, the only hide sits inside the nested lets on response.data and getData.transactions, and it fires before any TransactionGroupViewModel is built. So a Success whose data or transactions is null leaves the loader showing forever. In the normal case it hides early, while the grouping is still running.

I'm removing that early hide rather than adding yet another one to the null branches. The hide should live in one place that every result reaches, probably after the groups are handed to the view model. Adding per-branch hides would just repeat the same scattering that caused this. I'll update the top comment to match, and check that no path ends up hiding twice. Tests should cover Success with null data and with null transactions (loader ends hidden), a normal list (hidden only after the groups are built), and Failure.